Events in the app are typed two ways. Some code uses the core BaseEvent type, and other code uses a separate ActionEvent marker in the `unnamed` package. Event holders such as OtpVerificationViewModel's `events` stream should carry the shared core event type, so every producer and handler agrees on one event contract and no casting is needed between the two.

Today OtpVerificationViewModel exposes `events` as a MutableLiveData of ActionEvent. Each verification request goes through `switchMap` into `verificationUseCase` and is forwarded with `observeForever(liveEvents::setValue)`. Elsewhere, screens like BatchProductUpdateCategoryBottomSheet already hand out `(BaseEvent) -> Unit` handlers, and the event hierarchies (DatePickerAction, FreestyleAction, TagInfoEvent, CargoCompaniesEvent and others) are being moved to implement BaseEvent. Keeping `events` typed as ActionEvent would leave this view model on the old marker, so I'm retyping it to MutableLiveData<BaseEvent> and importing the core type.

The catch is `setValue`. The LiveData returned by `verificationUseCase` must emit something assignable to BaseEvent, or the method reference won't compile. So the use case's result type probably needs a look. The same goes for any observers of `events` that pattern-match on ActionEvent subtypes. A test should check that a verification result still arrives on `events` unchanged after a new `verificationRequest` value is posted.